The JSON helper class has a recurring style problem. Nearly every method calls the shared object mapper, stores the result in a local variable such as t, json or jsonNode, and returns that variable on the next line. The same redundant local-then-return pattern appears in the time, random and HTTP helper classes. It adds noise, draws warnings from static analysis, and makes these small wrappers harder to scan. I want these methods to return their results directly. Behaviour, signatures, generic typing and declared exceptions must stay exactly as they are.

In this class, toJsonString, the toObject overloads, both toJsonNode overloads and the convertValue overloads all follow the same shape. Each calls mapper.writeValueAsString, readValue, readTree or convertValue, puts the result in a local, and returns the local right away. The local is never read again, so it has no purpose. The parametrized overloads first build a JavaType with constructParametricType, and that step actually does work, so I keep it as its own local and only inline the final return.

Inlining is safe for type reasons. The generic overloads declare a return type of T and get a value typed by inference from readValue or convertValue with a JavaType. Assigning to a local T and returning it directly go through the same inference. The throws clauses do not change either. The toJsonNode(String) method keeps its stray blank line before the closing brace, because I am only removing the redundant variable and not reformatting. The sibling helpers get the same treatment. In TimeUtil I chain new SimpleDateFormat(format).format or .parse, which still makes a new instance on every call, and the thread-safety comment still holds. In RandomUtil I inline the Random construction and keep the comments about argument preconditions as they are. In HttpService I return httpClient.execute or the new HttpGet and HttpDelete directly, and the try/catch that logs and rethrows still wraps the two execute calls that had it.

No caller needs to change, since no signature changes. Existing round-trip tests already cover the behaviour. If any are missing, a quick check that toJsonString, toObject and toJsonNode still round-trip a simple bean and a parametrized List would guard against a slip during the edit.